VideoPlayerActivity carries leftover dead code. There is an unused list allocated in queryShareTargets, an unused versionCode local near where the version name is read, and an import that nothing needs anymore. These produce lint and compiler warnings and clutter the code. They should be cleaned out with no change in behaviour.

In queryShareTargets, a list called `resolves` is created as a new ArrayList and then never read. The method works from the PackageManager and an ACTION_SEND intent instead. Further down, `versionCode` is read from packageInfo but only `versionName` feeds the "Version …" text. Both are dead stores, so I delete them. Once `resolves` is gone, ArrayList is no longer referenced, so I drop the java.util.ArrayList import. The List import stays because the method still returns List<ResolveInfo>.

I could keep versionCode in case someone wants to display it later. That is speculative, and the comment already says the third line shows the version name. Nothing about share-target querying or version display changes. One thing still needs a look: packageInfo may be null if NameNotFoundException is caught. That path is unchanged by this cleanup, so it is not in scope. A quick check should confirm the share list and the version line render exactly as before.